Everywhere the app makes a network request, callers have to take the result of `getService()` from the presenter or data source and cast it by hand to `ApiService` before calling an endpoint. The cast is repeated across activities, fragments and adapters, adds an import to each file, and would only fail at runtime if the service were ever the wrong type. The goal is for `getService()` to be usable directly as the app's API interface, with no casts at call sites, so the request code is shorter and type mismatches show up at compile time.

Right now every request site in this activity follows the same pattern. It builds a JSON payload, creates a `DisposableObserver`, and passes `((ApiService) presenter.getService()).someEndpoint(Global.getHeaders(json), json)` to `presenter.subscribeAndTrack`. The endpoints here are `checkChat`, `listGardens`, `addFriend`, `listNewUserArticles`, `checkUserBlacklisted` and `getPersonalInfo`, plus the multipart upload path that assigns the casted service to a local `putCircleMsg`. The cast is there because `getService()` does not return `ApiService`. It probably returns `Object` or some unparameterized base type from the base presenter or data source. So callers have to tell the compiler what the object is.

The fix belongs at the source. I will make the presenter and data-source type expose the service as `ApiService`, either by a generic type parameter bound where the presenter is created or by a covariant override. Then every call site can drop the cast. I don't want to keep the loose return type and add a typed helper next to it, because that leaves two ways to get the same object. I also don't want each screen to store its own `ApiService` field, since that scatters the same change across every file. Changing the return type lets the compiler enforce correctness. Any caller that still casts stays valid but redundant, so I can remove the casts file by file without breaking anything.

Once the casts go, the `com.ixnemex.yanghuadaquan.api.ApiService` import becomes unused in files that no longer name the type. That holds for `MyFlowerActivity`, `DataActivity`, `CommunityDetailAdapter`, `MineFragment`, `GardenActivity`, `TopicSearchActivity`, `CityActivity` and `ProfileActivity`, and I'll remove it in each. This activity still declares `ApiService putCircleMsg`, so it keeps the import. There are more call sites elsewhere in the project, and I need to find them all. A search for `(ApiService)` should catch the remaining casts.

Behaviour should not change. The same object is returned and the same endpoint methods are called with the same headers and payloads, so the result is identical at runtime. The main thing to verify is that the project compiles after the base type changes. If anything still treats `getService()` as a different service type, it will now fail to build, which is the point. A simple test should check that the presenter's `getService()` returns a non-null `ApiService`, and that one endpoint call still yields an `Observable` that `subscribeAndTrack` accepts.